The toolbar title wraps onto extra lines when a long title sits beside the toolbar buttons, which looks broken on screens like scheduling. Screens should be able to opt into a title that stays on one line and shrinks its text to fit. Screens that don't opt in keep the current wrapping.

Today EnvoyToolbar only sets text on binding.titleView through setTitle, and setTitle already recomputes placement because a longer title may no longer fit beside the end button. Nothing stops the title from wrapping, so a long title grows the toolbar's height instead of fitting. I want a per-screen switch rather than a global change, because other screens may rely on wrapping. Turning it on enables TextViewCompat's uniform auto-size with defaults and caps maxLines at 1. Turning it off sets the auto-size type to NONE and maxLines back to Int.MAX_VALUE. I use TextViewCompat so older API levels behave the same.

Auto-size only works with a bounded width. Whether the title view's layout gives it one still needs a look. A test should check that the title stays on one line with a smaller text size when shrinkable, and that toggling back restores multiline wrapping.